When an alarm reminder is opened, the code that launches the QR scan screen after the permission prompt keeps a needless extra copy of the reminder record. That copy should go, with no change in behaviour: the scan screen still receives the same reminder type and record.

Right now, when `record` is non-null and `remindType` is not empty, the code works out `type` from `remindType` and copies `record` into a final local `r1`. In the permission callback, if access is allowed and `type` is not empty, it starts `ScanQRCodeActivity` with the extras "remindalarm" set to `type` and "remindalarm_data" set to `r1`. The alias was probably only there to satisfy the lambda's capture rules. I want the callback to read `record` directly and drop `r1`.

This only compiles if `record` is a field or an effectively final local, so I still need to check how it is declared. If it is a field, the callback reads its value when the permission result arrives, not when the prompt was shown. If `record` can be reassigned or cleared in between, the scan screen could get a different object or null, so I should check for any such writes. A test should pin down two cases. Granting permission starts the scan screen with the same type and record. Denying it starts nothing.